The 响应 banner's page indicator is laid out wrong. The selected dot should slide over the row of normal dots, one slot per page, but today it takes a slot of its own at the end of the row. As a result, the indicator is wider than the number of pages calls for, and the highlight sits away from the dot it should cover. The indicator should be exactly as wide as one slot per page with the gaps between them, and the highlight should lie over the current page's slot.

In `XiangYingBannerIndicator`, the normal dots are drawn in a loop inside a Row. The selected image comes after that loop but still inside the same Row, and it is moved with `offset`. The comment says this lets it slide over the others instead of taking a slot, but that is not what happens. `offset` only shifts where a child is drawn, not where the Row places it. So the Row still gives the selected image a slot of its own, with its width, its 1dp end padding and, probably, one more gap. The offset, which is computed as the clamped page position times width plus spacing, is then applied from that trailing position rather than from the start of the row. The indicator grows by one slot, and the highlight is drawn past the last dot.

The fix is to take the selected Image out of the Row and make it a direct child of the enclosing Box. Its offset is then measured from the Box's origin, the same origin the Row starts from, so slot 0 lines up with the first dot. Because it is no longer part of the Row, it adds no width. Its own size is one dot plus 1dp of padding, so it should not widen the Box either. The offset math and the modulo and clamping for the pager page stay as they are. I will also fix the comment so it says where the image now lives.

The test should pin down the layout width. It renders the indicator for a three-page pager, finds it by a test tag on the passed modifier, and expects a width of three dot widths plus two gaps, each rounded to px. The old layout would fail this.